In the attendance block layout, the move name label reaches 226 scaled units, past the block's 210 width. Long move names can overflow or get clipped at the panel edge. The label should stay inside the block and end where the move icon ends.

Right now lblmovename starts at the right edge of lblclockicon, and its width is set so that it ends at _scale*226. pnlattendanceblock is only _scale*210 wide. So the label runs 16 scaled units past the panel, and any text drawn there is cut off or overflows. lblmoveicon is right-aligned to end at _scale*206, four units inside the block. The name label should share that right edge, so both rows line up and stay inside the panel.

The fix is to take the width from _scale*206 instead of 226, keeping the same start point. I'll also rewrite the comment so it names 206 and the 210 block width. I could compute the width from lblmoveicon's left plus its width, but using the same constant keeps this in line with how the icon itself is placed. One edge case: on a very small scale, or with a wide clock icon, the width could go negative. That risk is there today too, and it probably still needs a look. A check should confirm that the label's right edge equals the icon's right edge at several scales.